The Bigo adapters call shared helpers through an unclear alias, `e_2`, with opaque member names `L()` and `O()`. Readers cannot tell what building the load extension or reporting a load error does. The calls should read plainly so the adapters are easier to maintain.

Right now BigoRewardedAdapter imports BigoSteps under the alias e_2. In requestAd it passes e_2.L() to withExt on the RewardVideoAdLoader builder, and onError forwards the AdError to e_2.O(this, error). The banner, native and interstitial agents use the same pattern. The alias and the single-letter names hide intent: L() produces the mediation extension string for the loader, and O() reports a load failure back to the mediation agent.

I'm giving these helpers descriptive names in BigoSteps, mediationExt and reportLoadError. I'm dropping the alias import in every adapter so each call site names BigoSteps directly. I'm renaming rather than inlining because several adapters share the logic. This is purely a rename: the arguments and call order stay the same. Any other caller of the old names needs a look and should probably be updated. It's worth a test that a load error still reaches the agent's failure path the same way.